Several callback and helper signatures in the satellites screen use throwaway parameter names such as nmes, l, s, i and bundle. The same pattern appears elsewhere in the app: the compass sensor callback, the grid and roller view constructors, the roller surface callback and the dp-to-pixel helper. The names say nothing about what each value is, so the NMEA handling and the location listener callbacks are harder to read and maintain than they need to be. The parameters should carry meaningful names, and behaviour should not change at all.

Today the satellites fragment receives NMEA text in two places. On API N and above, an OnNmeaMessageListener's onNmeaMessage(String nmes, long l) forwards to nmeaReader. The older onNmeaReceived(long timestamp, String nmes) path does the same, wrapped in a try/catch. nmeaReader then splits the string on commas and reads fix mode and PDOP/HDOP/VDOP from $GPGSA only. Its parameter was also called nmes. The location listener's onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s) have empty bodies. None of these names say what the value is, which matters most in NMEA code where the sentence string is the whole point.

I'll rename to match what each value holds. onNmeaMessage gets message and timestamp, following the framework callback. onNmeaReceived gets nmea. The location callbacks get provider, status and extras, and nmeaReader's parameter becomes sentence, which fits its existing comments about sentences. I'll use each callback's own parameter names rather than one shared name everywhere, because they describe different things: a raw message coming in versus a sentence being parsed. The timestamp name on onNmeaMessage has no use in the body, but it keeps the signature readable.

Parameter names are not part of a Java override's contract, so the @Override methods and interface implementations still bind the same way. Every use inside a renamed method has to follow the new name: the nmeaReader call sites and the split call. The same treatment goes to the other classes with opaque names, namely the compass accuracy callback, the view constructors' defStyleAttr, setStep, surfaceChanged and convertDpToPixel. No test should need to change. Any existing GSA parsing test should still pass unchanged.